PkSquareActivity types its screen binding as BannerBinding, a class belonging to the banner widget, even though it holds the PK square layout (a LinearLayout root, swipe layout, PK list, top bar and create-PK text). The activity should use a binding type specific to the PK square screen, so the view structure is clear and separate from the banner.

The activity declares `lateinit var binding: BannerBinding`. Once it has found all four children (swplLayout, rvPkList, tbTopBar, tvCreatePk), it builds that binding from the LinearLayout root and passes `binding.root` to setContentView. BannerBinding is also used by BannerWidget and by several unrelated screens: the phone login panel, the visible-range options, the gift holder and the game status icons. Because of that sharing, a change to the banner's fields can break this screen, and it is hard to tell which views this screen actually has. I am giving each user its own binding, and here that means PkSquareBinding, built with the same arguments, including the trailing 8. I am dropping the import of animation.BannerBinding. The new class probably sits in this activity's own package, because no import replaces the old one. I still need to check that.

The order of steps must stay the same. The comment says topBar and initContent read the binding, so the binding must still be assigned before either of them runs. A test should confirm three things: the screen inflates, the four views resolve into the matching fields, and setContentView receives the LinearLayout root.